The rating tests in GameTest each spell out the same three steps to pass the rating level: open it with 100 coins, type the answer, then go next. The sequence is copied into three places. The class also keeps a `level` field that `open` assigns, apparently without ever reading it. Please tidy this up so the rating step lives in one place and the unused state is gone, without changing what the tests check.

Today `ratingOpensTheStoreAndThanksOnce`, `refusedRatingIsNotAskedAgain` and the helper `assertNotAskedAgain` each call `open(ratingLevel, 100)`, then `type(words[ratingLevel])`, then `next()`. I'll pull that into one private helper named for what it does, with no parameters. Each caller then calls the helper instead. I'm keeping the same arguments and order, so every test still starts from the same level with 100 coins and the same answer typed. `assertNotAskedAgain` depends on that: it saves the latest dialog, passes the level again, and checks with `assertSame` that no new dialog appeared. That behaviour carries over unchanged.

Separately, `open` writes `this.level = level`, and that is the only thing the field is used for in the parts I'm changing. I still need to check the rest of the class to confirm nothing reads `level` before I drop the field and the assignment. The parameter keeps its name and still goes into the prefs under `levelKey`. I considered giving the helper parameters for level and coins. Every caller passes the same values, though, so a fixed helper reads better, and `open` stays available for other tests. No new test is needed. The existing rating tests should pass exactly as they did before, which shows the refactor is neutral.